Logging across the app goes through a class called Logger2. The numbered name is awkward and inconsistent, and it spreads through receivers, dialogs, web views and network callbacks. Callers should use a plainly named Logger with the same debug, info and error calls, and log output should stay the same.

AppInstallReceiver imports Logger2 and calls Logger2.debug with its tag for three events: package added, where it first restarts the DownloadManager task for the data string, package replaced and package removed. Many other classes do the same with debug, info and error. Moving to a single unsuffixed Logger means every import and call site has to follow together, or the build breaks. A thin Logger that forwards to Logger2 would hide the problem instead of fixing it. So I swap the import and the class name at each call and keep the tags, messages, arguments and surrounding logic exactly as they are, including the restartTask call.

The com.evrovan.plus module has its own Logger2 under util, and CachedFile uses it with a three-argument debug call that takes an exception. That utility needs the same rename. Before this lands I still need to check that both Logger classes exist with matching debug, info and error signatures, and that no Logger2 references remain anywhere in the project. A compile plus a search for Logger2 covers most of it. A quick check that the install receiver still logs "app installed" under its tag would confirm behaviour is unchanged.